In the actor recruitment screen, the field that holds the compressed close-up photo is named `texie1`. This breaks the pattern of its neighbour `banshenzhaoFile` and reads like a numbered duplicate rather than the single close-up file. Please rename the field so the close-up photo is clearly identified and consistent with the half-body field. Validation, upload order and image handling must behave exactly as they do now.

The activity keeps one File per uploaded photo. There is `banshenzhaoFile` for the half-body shot, `texie1` for the close-up and `quanshenzhao1` for the full-body shot. The close-up field is assigned from `compressImage(bitMap)` in the image-picker result branch just before the type 3 branch. It is checked for null in the submit validation, which shows "请上传特写！", and it is added second to the `files` list between the half-body and full-body files. The "1" suffix says nothing. It also reads oddly next to `banshenzhaoFile`, which follows a clearer "<subject>File" pattern. So I am renaming it to `texieFile` to match.

This is a pure rename of a private field. The declaration, the null check, the `files.add` call and the assignment all have to change together. Order matters in the upload list, because the position in `files` probably maps to server-side fields, so I keep it at the same index. `quanshenzhao1` has the same naming issue, and I could rename it as well. I am keeping this change limited to the close-up field so it stays easy to review. Nothing outside this class can reference the field, so no other files change. A quick manual check is enough: submitting without a close-up still shows the same toast, and a full submission still sends all four uploads in the same order.